This activity no longer fits the app's current APIs. It still uses the old event-bus singleton, and it uses the old floating "record" entry manager and that manager's click-listener type. Other screens are moving off both. The activity should use the app's current bus provider and floating view helper and keep its behaviour. The floating entry should still appear when the user skips farm creation or closes the guide, and go away when tapped, when a farm is created and when the screen is destroyed. It should stay attached only while the activity is visible.

Right now the activity registers itself with AppBus.getInstance() during setup and unregisters in onDestroy. All floating-entry work goes through FloatingRecordManager.getInstance(). The entry is added in onJustLookingClick and in the CloseGuideEvent callback. It is removed in onFarmCreated, in onDestroy and in its own click handler. It is attached in onStart and detached in onStop. addViewRecordView installs an anonymous FloatingClickListener through setListener. Its onClick clears isGuideClosed before calling showNoFarmDialog, because that method returns early while the flag is set, and then removes the entry.

The problem is that the project is moving to BusProvider for the bus and to CFFloatingView for the floating entry. CFFloatingView is reached through get(), takes its listener through listener(...), and uses MagnetViewListener as the callback type. Other screens, such as PigEarNumSearchActivity, are already switching their register/unregister calls to BusProvider. If this activity kept the old names, it would depend on classes that are probably going away, or it would stop compiling once they do.

I'm doing a direct one-to-one substitution at each call site. I'm not adding a thin wrapper that keeps the old names alive. A compatibility shim would hide the migration and leave two ways to do the same thing. The calls map cleanly: getInstance() becomes get(), setListener becomes listener, and add, remove, attach and detach keep their names. So every site changes mechanically and the control flow stays as it is. The ordering inside onClick is the one detail I'm careful not to disturb. isGuideClosed must still be reset before showNoFarmDialog, and remove must still come after it. The CloseGuideEvent path and onJustLookingClick also keep their order of add, then set the flag, then install the listener.

A few points still need a look. The anonymous listener overrides onClick(FloatingMagnetView) and a second callback. I need to confirm that MagnetViewListener declares the same abstract methods with the same signatures, or the override annotations will fail. The FloatingMagnetView import stays as it is, so I'm assuming the new listener still passes that view type. On the bus side, whatever subscriber annotations this class uses must be the ones BusProvider's underlying bus dispatches to. Otherwise registration succeeds but events quietly stop arriving. Calling remove twice is another case to check: for example, onFarmCreated followed by onDestroy, or onClick followed by onDestroy. I'll check that CFFloatingView tolerates removing an entry that isn't present, as the old manager had to.

Beyond this file, every other user of AppBus and FloatingRecordManager needs the same treatment so nothing is left on the old singletons. The surrounding work on BreedHomeViewModel also moves to a changed API shape. returnParamsBody is now called as a plain function instead of an extension. The IoT item flag is set through isShowOpen. statusCode is compared as a number. The leader flag goes through setLeaderFlag. Those edits don't affect this activity's logic, but the build only passes once they all land together.

A test should confirm that the activity registers with BusProvider when it initializes and unregisters on destroy. For the floating entry it should check several things. Choosing "just looking" attaches a visible entry. Tapping it opens the no-farm dialog even though the guide had been closed, and removes the entry. Creating a farm removes it. Moving the activity to the background detaches it in onStop, and returning reattaches it in onStart. Destroying the activity removes it without errors, even if it was already gone.